NodeBuilder no longer matches the node-list API it extends. It still links stories and line boxes with the old `insertNode` call and copies section-break data with `appendRun`. Both names now differ from the renamed methods on LinkedNodeList and BreakRun. Bring NodeBuilder in line so it compiles and still builds the same story and line-box structure.

NodeBuilder has two paths. When the builder is empty, it creates a Story with the depth limit, links it as the first child and puts the new LineBox inside it. Otherwise it walks back with a LinkedCursor, copies the previous BreakRun's data into `br`, and appends the LineBox after the last node of the last Story. The other build method always appends a fresh story after `lastNode`. All of this goes through `insertNode(prev, next, child)` and `appendRun`. The list layer now exposes the same three-argument linking as `attachChild`; LinkedNodeList's `onAttach` and TableLayoutNode already call it that way. So I switch every call in NodeBuilder to `attachChild`, passing the same previous and next arguments.

On BreakRun, the method that copies break data into the target is now `copyBreakTo`. I keep the cast and the `skipDeleted` step unchanged. I am renaming only: the empty-list case still passes null/null, and the append case still passes `lastNode`/null. A test should check that an empty builder gains one Story holding the new LineBox. It should also check that a second build appends the LineBox after the last story's existing children, with the section-break data copied into `br`. I still need to grep for any remaining `insertNode` or `appendRun` callers in related builders.